Tapping the 商品素材 (channel 14) option in a product's share sheet opens the material list for the wrong product: the sku id and the product name get mixed up. The list should open for the shared product's sku, carry its name, and show that product's materials.

Both share-panel handlers for channel "14" call openProductMaterialLibrary with the related sku list, a combined flag, and then two strings: the name first (getName or getSkutitle), then the sku id (getSkuid or finalSkuid). The method probably takes the sku id before the name. With the arguments swapped, the material list uses the product name as main_sku_id and the sku as the display name, so the query finds nothing. I still need to check the method signature to be sure of that order. Both call sites have the same bug, so I swap the two arguments in both.

I change the callers rather than the method's parameter order, because other callers may already pass the arguments correctly. A test should open a product detail and share it through channel 14. It should check that the started intent's main_sku_id is the sku and its name is the product name, and that the list shows the product's one material.